The sub-feature dialog of the operator-security script generator only works on one Windows setup. Source and resource files are looked up under a fixed Z: drive path, and chosen paths are turned into class and bundle names by matching backslashes and a net\impro\ prefix. That prefix does not match the net/pridavo sources, so picking a file can throw. The dialog should work on any operating system against a configurable source folder. Two smaller faults should go too: the application-default templates query returns its column under the wrong name, and finding text in the source preview selects too little.

Today DialogSubFeature hard-codes its environment in several places. When a *Res.java file is picked, the path is cut from indexOf("net\\impro\\") to indexOf("Res") and each backslash becomes a dot. When a source file is picked, the cut runs from indexOf("net\\") to the last ".java" and backslashes are replaced the same way. Going the other direction, loading elements from the database builds files as "Z:/PVCS/Work/Source/" plus the class or bundle path, once with '/' and once with '\\'. None of this works off that one Windows machine. The "net\\impro\\" match also fails against sources under net/pridavo, and then substring gets -1 and throws.

frmScriptGenerator is gaining a public static sourceDir, read from a system property with a relative default. That is the natural single root for these lookups, so I resolve files with new File(frmScriptGenerator.sourceDir, tmp) and stop gluing strings together. For the reverse mapping I match "net" + File.separator and swap File.separatorChar for '.'. On Windows that is still the backslash. Elsewhere it is '/', which is what the file chooser returns. I could normalise every path to '/' first, but following the platform separator keeps the code close to what it does now. The bundle-name case loosens from net\impro\ to just net/, which also fits the net.pridavo names the comments already use. In the element-building branch, source becomes sourceFile.getPath() so the string and the File cannot drift apart. The resource path built in the other branch already converts dots to '/', and File accepts that on both platforms.

There are edge cases. indexOf("net"+File.separator) still finds the first match, so a source root that itself contains a "net/" folder would cut too early. The same was true before, and I leave it. A path with no "Res" or no "net/" still throws, as the comment says. tfSource is filled with getAbsolutePath(), which with a relative sourceDir depends on the working directory. That probably doesn't matter, because the text is parsed again only by the net/ match.

The template query selects "ITEM_NO OPSECTEMP_ID", which aliases ITEM_NO to OPSECTEMP_ID. The code below it probably reads the column as ITEM_NO, or gets confused by two OPSECTEMP_ID names. Dropping the alias makes the column's name match what it holds. I should still check how the result is read.

In the find-in-source routine, end is turned into a length with end = end - start. setSelectionEnd then adds it to c.getMark() as if it were an offset, just like start, so the selection comes out short by start characters. Both values are offsets from the mark, so I remove the subtraction.

Other work goes with this. DialogFeature shares defaultPath with this dialog and starts from sourceDir, so the two stay consistent. I should look for other "Z:/PVCS" or backslash literals in the package. A test should check that, with '/' as the separator, a path like root/net/pridavo/app/MainRes.java becomes net.pridavo.app.Main, and root/net/pridavo/A.java becomes net.pridavo.A. It should check that a stored CLASSNAME resolves under sourceDir, that the template query returns ITEM_NO, and that searching preview text selects exactly the matched span.